Several Robolectric tests that drive MainActivity each carry their own private copy of the same screen helpers: idling the main looper, waiting until a text shows, checking whether a text shows, finding a view by text, and clicking the nearest clickable ancestor. AdFrequencyGateTest, HomeScreenTest, PlayToneTest and FavoriteDatabaseTest all repeat this code, and the copies have already drifted apart. Some skip invisible views and match content descriptions; others don't. I want one shared set of these helpers that every test uses, so that tests behave the same way and a fix only has to be made once.

Right now AdFrequencyGateTest declares public static idle, waitFor, shows, click and find at the bottom of the class. The idle helper runs five rounds of idling the main looper for 100 ms and sleeping 20 ms. The waitFor helper loops up to 200 times, each round idling 100 ms and sleeping 50 ms, and then asserts "shows " + text. The find helper skips views that aren't VISIBLE and matches either a TextView's text or the content description. HomeScreenTest holds the same bodies as private methods. PlayToneTest and FavoriteDatabaseTest use an older find that only matches TextView text, with no visibility check, and their click asserts with assertNotNull where the others use assertTrue.

I'll move the fuller version into one final utility class, Screens, with a private constructor. It sits in the com.songs_Raiman.r100_telefontonu_voijopfd_xiuyd package, and each test pulls it in with a static wildcard import. I could have pointed the other tests at AdFrequencyGateTest's public methods, since they're already public. But that would tie unrelated tests to the ad test class, so a neutral holder is cleaner. In AdFrequencyGateTest this means deleting the helpers and dropping the imports that only they used: shadowOf, Looper, View, ViewGroup, TextView and Duration.

The edge case is PlayToneTest and FavoriteDatabaseTest. They now get the stricter find, so a hidden view carrying the matching text will no longer be found. They also match content descriptions, which could turn up an earlier match than before. Both still need a run to confirm they find the same views. PlayToneTest keeps its own idle(Duration) overload. It differs from Screens.idle(Activity) by parameter type, so the wildcard import should coexist with it, but the compile needs checking. The existing assertions are the test here, for example shows(activity, "Short beep") and the MAIN_ROW_SECTION counter returning to 0. They should still pass unchanged through the shared helpers.